The Robolectric tests that drive the whole app each copy the same plumbing: starting HostActivity, idling the main looper, tapping a node, and reading the target or the points from the screen. MenuTest even offers its own tap helper to GameRoundTest. This duplication makes new tests noisy and lets the copies drift apart. The tests should share one set of small helpers, and LoginTest should use them as well.

Right now SplashHost is package-private in app.webview. Its idle() takes no arguments and only runs the tasks already queued on the main looper. GameRoundTest has its own idle(int seconds) built on idleFor. MenuTest has its own tap(), and GameRoundTest calls it. I want SplashHost to be the single public home for these helpers: menu(), idle(int), click(), target() and points(). Putting them there avoids a new utility class, because SplashHost already wraps HostActivity for the webview tests.

Because the old zero-argument idle() goes away, every place that called it now calls idle(0). That covers SplashHost's own constructor, showGame and the permission answer, and in LoginTest both spots after recompose. In LoginTest I also want a static import of idle so those calls read the same as in the game tests. I need to make sure idleFor with a zero duration behaves like idle(), which means it still runs the tasks already due.

In notificationPermissionIsAskedOnceUnlessGranted there is a second problem. The test stores the request as an Object and then fetches it again for the assertArrayEquals check. Typing it as ShadowActivity.PermissionsRequest lets the test reuse the same reference. That way the array check and the later assertSame check both look at one object, and the test still pins down that a recompose does not ask for the permission a second time.